TrackFactory, one of the span factories in app.factories, is written against opaque, unclearly named types and accessors (m_2, fj.e_2, i0_2, q_2.e, configuration.a/.c). This makes it hard to read or maintain. It should be expressed in terms of the Markwon span-factory API its siblings are also moving to.

Right now TrackFactory implements m_2 and overrides a(fj.e_2, i0_2). For kind 0 it builds an ij.c_2 from configuration.a. Otherwise it builds a g_2 from configuration.a, a value read from props through q_2.e, and configuration.c. From how the other factories map these names, configuration.a is the theme, the props value is the link destination, and configuration.c is the link resolver. The otherwise branch is therefore producing a link span. I want it to implement SpanFactory with getSpans(MarkwonConfiguration, RenderProps). It should call theme() and linkResolver(), read CoreProps.LINK_DESTINATION with require, and build a LinkSpan.

The kind switch stays the same, and ij.c_2 stays as it is, with only its argument changing to theme(). This matches the shape of ShapeFactory, FrameFactory and SpacerFactory, so the set stays consistent. One thing to note is that require probably throws if no destination is set. Callers that register this factory need a look to confirm they still compile against SpanFactory. A test should check that the otherwise branch returns a LinkSpan carrying the destination from props, and that kind 0 still returns ij.c_2.